The question-bank course activity no longer builds against the rest of the project. The app has moved to the support library and to the newer app-wide helpers for accounts, HTTP calls, logging and push jumps, and the base activity's request and message hooks have changed. Sibling screens (the course fragment, the video module and chapter list screens) are being moved over the same way. This activity should compile again and behave as before: same requests and parameters, same module strip snapping, the quiet per-unit stats refresh in onResume, and UI updates still going through the handler.

Right now the activity imports RecyclerView and LinearLayoutManager from androidx, plus a snap helper class with the unclear name j_2 that it attaches through a method called a. It reads the user via App.getUser, the cached exam and course via App.getInstance().homeSelectCourse and currentCourse, and builds URLs from App.baseUrl with App.market as the market parameter. It calls HttpUtils.request with requestTag, logs with LogUtil, jumps with PushJumpManager, and relies on base activity hooks named sendRequest, setShowLoading, onRequestSuccess, onRequestFailed, onRequestError, onHandleMessage, handleRequestError and refresh. The sibling screens are moving to support library classes, App.getAccount, App.getAppInstance(), App.channelCode, App.apiBaseUrl, VolleyHttpUtil, LogUtil2 and PageJumper, so this file is probably one of the last ones still on the old names.

The fix is a mechanical port to those names rather than any redesign. On the support library, PagerSnapHelper with attachToRecyclerView gives the paging snap that the module strip comment asks for, so I use that directly. SessionManager now comes from the session package. The cached course becomes App.getAppInstance().homeCourseSelection, while currentCourse keeps its name. Every request keeps the same parameter keys, the same endpoints relative to the base URL and the same labels, and only the helpers that supply the values change.

The base activity hooks need the most care. Results now arrive in handleJson and handler messages in onHandlerMessage, so the switch on what values 513, 21 and 4097 stays the same and only the method signatures change. The overrides of onRequestFailed and onRequestError only delegate to super, so I rename them to onRetry and onRequestDone and keep them as pure delegation. The refresh override also only calls super, so I drop it. The course list error path now calls showNetworkError, and VolleyHttpUtil.request takes pageName in place of requestTag, which is probably a field provided by the base class and needs checking.

The one behavioral subtlety is the quiet refresh in loadUserAnalysis. Today it calls setShowLoading(false) before sendRequest, which probably changes a flag on the activity and may linger for later requests. The new request overload takes the flags per call, so I pass false for loading and true for the last argument, whose exact meaning I still need to confirm in the base class. This matches the existing comment that per-unit stats refresh without a loading dialog on every onResume. loadModuleList and loadUnitList use the short form, so they should keep the default loading behaviour, and I need to verify that default is to show the dialog.

The comments that name the old hooks or PushJumpManager get updated, so the note about results arriving under what = 513 and the handler refresh point to handleJson and onHandlerMessage. The push-versus-module decision in onModuleClick, with its isUrl check and parseInt on getModule, stays as it is. I only swap the jump target to PageJumper.getInstance().jump with the same JumpParam.

Checks: the activity compiles together with the migrated siblings. The three request codes still reach handleJson and then the handler. The stats request for 4097 shows no loading dialog while the module and unit requests behave as before. The module strip still snaps one item at a time. The per-user preferences still use the uid from the account, so default_course stays scoped to the logged-in user.